The pool-propagation test in TenancyTest is hard to read. Its task throws when it sees the "acme" tenant, and the test then digs the tenant id out of an ExecutionException's cause message. I want the test to assert directly that a pooled task sees the submitter's tenant, so the expectation is obvious and failures point at the right thing.

Right now poolTasksRunWithTheSubmittersTenantAndLeaveTheWorkerClear builds a Callable that reads the tenant id from TenancyContextHolder. It throws an IllegalStateException carrying that id when the id is "acme", and returns it otherwise. The test sets "acme", submits, calls fail() if get() returns normally, and checks the ExecutionException's cause message. That inverts the natural flow. If the propagation is wrong and the task sees another tenant, the failure is a bare fail() with no message rather than an assertEquals showing the actual id. If the context is null, the NullPointerException's ExecutionException is caught like the expected one and assertEquals compares "acme" with the NullPointerException's message, which is also less clear.

I'll have the callable just return the id and assert that executor.submit(tenantInTask).get() equals "acme". The clearContext in the finally block stays as it is. With the exception path gone, fail and ExecutionException are no longer used, so those imports come out. The test still pins the key behaviour, that the submitter's tenant reaches the worker. Whatever later part of the method checks that the worker is left clear probably needs a look to make sure it doesn't depend on the task having thrown.